The app's image-loading listeners no longer match the image loader library's callback interface. The loader now passes the image URI and target view to each loading callback, so the old zero- or one-argument overrides fail to compile. The full-size image screen's progress bar and saved bitmap must keep working.

NetImageLoadListener implements ImageLoadingListener with onLoadingStarted(), onLoadingCancelled(), onLoadingComplete(Bitmap) and onLoadingFailed(FailReason). Each callback shows or hides activity.progressBar. On completion it also stores the bitmap in activity.bitmap so a later save uses full resolution. The library's interface now expects each callback to receive the image URI and the View first. These old signatures therefore no longer implement the interface. The @Override annotations make that a compile error rather than a silent mismatch.

I'm changing the four signatures to take String imageUri and View view ahead of their existing parameters. The bodies stay as they are, since none of them needs the URI or view. View is already imported here because the code uses View.GONE. PicLoadListener and GridImageLoadListener extend SimpleImageLoadingListener, so they need the same onLoadingComplete signature plus an import of View. Without @Override there, a stale signature would only fail quietly and the fade-in would never run. A test should confirm the progress bar is visible on start, hidden on complete, fail and cancel, and that activity.bitmap holds the loaded bitmap.